When a required child view is missing, the view binding `bind` methods call an unrelated helper, `d0.a`, and then return null. That hides the failure and passes null on to callers. A missing required view should instead fail immediately with a clear exception naming the missing ID.

In `ItemTitleBinding.bind`, the failure path looks up the resource name of the missing ID. It passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a` and then returns null. It is unclear what `d0.a` does, and the method does not rely on it to stop execution, because the explicit `return null` follows. So a caller can get a null binding and crash later, far from the real cause. The same pattern appears in many other binding classes, including `FlatButtonBinding`, `AuthPopupBinding` and `TopTabBinding`, so I fix them all the same way.

I will throw a `NullPointerException` with the same message directly. That makes the method's non-null return honest and keeps the message text unchanged. Once the call is gone, the `d0` import in this file is unused and goes too. A test should inflate a layout that lacks one of the required IDs and check that `bind` throws with the resource name in the message.